The immutable snapshot types in app.immutable have unreadable names, w_2 and y_2, and y_2's factory is a single letter, l. Anyone reading MediaMessageHandler's reopen loop for waiting download tasks has to open those classes to learn what they do. The names should describe the types: a copied list and its iterator.

Right now the handler snapshots the waiting hashSet with y_2.l(hashSet) and clears the set. It then walks the snapshot with a w_2 obtained from listIterator(0) and calls tryOpen on each DownloadTask. The existing comment explains why the copy matters: tasks that re-register during tryOpen or requestKeys land in the cleared set and are not iterated. The type names say nothing about that copy-then-clear guarantee, and the cryptic names are the only problem here. I rename y_2 to CopiedList with a copyOf factory that copies the collection via toArray. I rename w_2 to CopiedListIterator, keeping its package-private constructor so only classes in app.immutable, such as CopiedList, can create it.

Behaviour must stay identical. The iterator still starts at index 0 and walks the copied array forward without changing it. Every other caller of y_2, w_2 or l probably needs the same update, which I still need to check. A test should confirm that clearing or adding to the source set after copyOf does not change what the iterator yields.